On the reservation list, when a data request fails or the session has expired, the fragment's page counter is decremented without any check. This can push it below the first page, so later loads or refreshes ask for an invalid page. The counter should never drop below 1.

GetDataSubscriber handles the error paths for ReserveFragment's list loading. In both the session-expired branch and the generic failure branch, it calls finishRefresh or finishLoadMore on refreshLayout and then unconditionally runs reserveFragment.page--. The intent is to roll back the increment made before a load-more request. A failed refresh, though, probably never incremented the page, or page is already 1. In that case the rollback leaves page at 0 or lower, and the next request uses a bogus page number.

The smallest fix is to guard each decrement so it only happens when page is greater than 1. That way page stays at 1 or above no matter which path fails. I considered decrementing only in the load-more branch, but a guard covers both branches the same way and keeps the rule in one simple condition. Both decrement sites need it. A test should start with page at 1, trigger a refresh failure, and check that page is still 1. It should also check that a load-more failure at page 3 brings it back to 2.